The annotation processor's generated JavaScript and namespace map break when more than one class or namespace is involved. A global object is sometimes never declared because its name happens to appear somewhere in the JS built so far, such as inside a method name or another global's name. That leaves calls like `Foo.bar(...)` failing at runtime. Also, `getMap` registers only one nameSpec/class pair, so calls into every other namespace cannot be routed to their class. Each global should be declared exactly once, and every namespace should map to its class.

Inside the loop over annotated methods, the processor builds a JS string in `jsMethodNameSb`. For methods that use a global object rather than `mk`, it first decides whether to emit `var X={};mk.getX = function(){return X;};`. It decides by testing whether the text built so far contains `globalVariable` as a substring. That test gives false positives. If a global's name appears anywhere in earlier output, the declaration is skipped and later `X.method = ...` assignments hit an undeclared variable. That earlier output could be part of a method name, part of a longer global name, or part of a nameSpec string inside `mk.call("...")`. Suppose one global is `app` and an earlier one is `appUser`. Then `app` is never declared.

The fix is to track which globals I have already declared in a `HashSet<String>` local to the processing pass. I use the boolean from `add` as the "first time" condition, so checking and recording happen in one step. An exact name match is what the logic meant all along. Scanning the StringBuilder with a stricter pattern, such as looking for `var X={}`, would still depend on formatting and is less clear than a set.

The second problem is in building `getMap`. It takes only the first entry of `globalNameSpecClass`'s iterator and emits a single `put`, tacking the return onto the same statement with an embedded line separator. With several annotated classes, which pair survives depends on HashMap iteration order, and the rest are dropped. I change it to keep a `MethodSpec.Builder`, add one `nameSpecClass.put($S,$S)` statement per entry, and then add `return nameSpecClass` as its own statement. That also gets rid of the `System.getProperty("line.separator")` concatenation. Using `next` from the iterator to choose the generated file's name stays unchanged. Only the comment is updated so it no longer claims that just one pair is registered.

A test should run the processor over at least two classes with different nameSpecs. It should check that the generated `getMap` puts every pair. It should also include globals whose names are substrings of one another or of method names, and assert that each `var X={}` declaration appears exactly once. A single-class case should produce the same map and JS as it does today. I should also check, probably in the runtime code that consumes `getMap`, that it copes with multiple entries rather than assuming one.